The article screen helper no longer matches the code around it. It still uses old names in several places. These are the gift-count and imported-config helpers, the old `GaModel` package, old view ids in the article toolbar binding and the font-size bottom sheet, old property names on the gifting-breach bottom sheet, and the old gift-story method on the article fragment. Bring the helper in line with the current names so the article screen builds again. Header options should be decided by whether the current user can access the feature: "ETPRED" for print-edition articles and "ETARTICLES" for all others.

The helper reaches into several collaborators by name, and most of those names have since moved or been renamed. It imports `FeedConfigUtils` and `NewsItemUtils` from the `unnamed` package, and it pulls `GaModel` from there too. The analytics model now lives under `com.et.reader.analytics`, and the login fragments now use it from that package and construct it directly. The toolbar bindings refer to `imgSlideShow`. The font settings sheet refers to `llSmall`, `llNormal` and `llLarge`. The gifting breach sheet is configured through `monthlyGiftCount`, `entryPoint` and `articleGiftingListener`. The gift flow ends in `articleShowFragment.prepareGiftStory`. None of these line up with the current layouts, the bottom sheet class or the fragment, so the file needs a pass that updates each reference.

The part that carries meaning is `showHeaderOptions`. Today it asks a header config whether "ETPRED" or "ETARTICLES" is enabled, and it picks the key by checking whether the item is a prediction article. The intended rule is different. The key is chosen by whether the item is print-edition news, using `Utility.isPrintEditionNews`. The answer then comes from the prime helper's `isFeatureAccessible`, which is already imported here as `PrimeUserHelper`. I keep the two key strings exactly as they are and update the comment to say what is now being gated, so the two import lines for the old utilities can go. I refer to `Utility` by its fully qualified name inline rather than adding an import, which keeps the import block focused on what actually changed. This is a behaviour change and not just a rename. Whoever owns the ETPRED feature should confirm that print-edition is the intended split.

For the bindings, I point `imgSlideShowShare` at `actionShare` in both setup paths, and the font sheet rows become `layoutOptionSmall`, `layoutOptionNormal` and `layoutOptionLarge`. In the second setup path `imgArticleSave` is already bound to `actionShare`. After this, two locals refer to the same view, so any click listener set on one may replace the listener set on the other. I need to read how both are wired further down and confirm which handler should win. I should not assume the overlap is harmless.

The gifting path changes names and keeps its logic. The breach sheet now takes `giftCount`, `sourceScreen` and `listener`, while `articleShowHelper` and the fixed tag stay as before. The prepare call becomes `fetchOrShareGiftStory` on the fragment. On the fragment side, the cache now comes from the holder fragment's `cache`, and `viewModel.fetchGiftPrepareData` is called when the msid is not cached. The fallback endpoint is still used when the root feed has no `giftApi` entry.

Other files move in step with this one. The fragment no longer uses `UserManager`; it reads the session from `TILSDKSSOManager`. The login fragments switch analytics calls to `AnalyticsTracker2` and `GaModel`. Any remaining callers of the old sheet properties or the old fragment method elsewhere in the project still need a search before I consider this done.

Tests should pin down a few things. `showHeaderOptions` should query "ETPRED" for print-edition items and "ETARTICLES" for everything else, and it should return whatever `isFeatureAccessible` reports. The breach sheet should receive the month count, the "Articleshow click" source and the listener. The gift prepare flow should pass the root feed endpoint when one exists and the default endpoint when it does not. A layout-level check that the font sheet rows and the share action are found and respond to taps would also catch any id drift of this kind in future.